The `Dashboard` response model exposes its payload through a property named `DashboardResponse`. The bill history model does the same with `GetAccountBillSummaryResponse`. Both use an upper-case first letter, which breaks normal Kotlin naming and makes call sites hard to tell apart from type references. Chains like `dashboard.DashboardResponse?.success` are especially confusing. I want these properties exposed under conventional lower-camel-case names and every consumer in the home, dashboard and bill screens updated to match. The app's behaviour must stay exactly the same, so this is purely a readability and consistency cleanup.

Today `HomeViewModel` reads the nested payload through `dashboard.DashboardResponse` in several places. The dashboard listener's `onDashboard` uses it to fill `dashboardResponse`. So do `processDashboard` when it walks `productDetails`, the branch that takes `response.dashboard` together with `billResponse`, the block that fills `tvProductDetails`, `broadbandProductDetails` and `phoneProductDetails`, and the greeting built from `customerDetails.firstname`. The same pattern appears in `DashboardViewModel` and `MyBillFragment`. The fragment also reads `billHistory.GetAccountBillSummaryResponse` in the statement observer. The capitalised names probably mirror the keys in the JSON, which is why they look like type names.

I'll rename the properties on the models to `dashboardResponse` and `getAccountBillSummaryResponse` and update every reader to match. I'm not keeping the old names as aliases, because that would leave two spellings in use. If the models are deserialised by field name, the wire key still has to map to the new name. I need to check how the Dashboard and bill history models are parsed and add an explicit serialized-name annotation where needed. Otherwise the field would silently come back null. In `HomeViewModel` a null here means the `success` checks fail and no product details or first-name greeting are set, without any crash. That makes the failure easy to miss.

The nullability and null-safety chains stay exactly as they are. `MyBillFragment` keeps its `!!` on `dashboardResponse` after the non-null check, and the `isDisconnectedCustomer` gating is unchanged. Further files change too, and a project-wide search for the old identifiers should confirm none remain. A test should parse a sample dashboard payload and a sample bill summary payload and assert that `dashboardResponse.success.productDetails` and `getAccountBillSummaryResponse.success.statement` are populated. That test guards the mapping rather than just the compile.